The expand arrow on a service row in a category page does not work against the row binding the list really uses. The listener refers to the binding under an old package, reaches the arrow and description under names that do not match the layout ids, and calls the bookmark manager in a way that probably does more than refresh the icon. Tapping a row should expand the description, rotate the arrow and show the connect and allocation rows only when their codes are present. Tapping again should collapse it. The bookmark state should not change as a side effect.

ExpandClickListener switches on a mode and has two branches. The first checks its captured values, hands the bookmark manager the service and the arrow view, and then reads the description's max lines. Exactly 2 means the row is collapsed. In that case it rotates the arrow to -90, sets max lines to 55555 as "no limit", and shows connectLayout and allocationLayout only when the service's connect or allocation text is non-empty. Any other value collapses the row: the arrow goes back to 0, max lines go back to 2, and the connect layout is hidden. The second branch only passes the service and arrow to the bookmark manager.

The trouble is that everything it touches comes from bindings.BookmarkItemBinding, with fields named arrov and description. The binding for the service row should mirror the universal_item layout, whose views are called arrow and desc, and it belongs in the databinding package next to the other bindings, such as DialogActivateBinding. So I am pointing the import at databinding.BookmarkItemBinding and renaming the field accesses. I am not adding alias fields to the old class, because that would leave two bindings for one layout.

The bookmarkManager.toggle call is the other problem. From the name, a tap on the arrow probably flips the bookmark itself. What this listener needs is only for the icon colour to reflect the current state, so both branches will call applyIconColor instead. That method still has to exist on BookmarkManager with the same (service, view) signature, so I need to confirm it there. The literal "arrov" in the checkNotNullExpressionValue calls is only a label, and I am leaving it alone. The 2 and 55555 thresholds and the visibility rules also stay as they are.

A Robolectric test should build a ServiceAdapter row through a real RecyclerView and take the holder's binding. It should then check two things. First, one tap sets desc to unlimited lines and shows connectLayout only when connect is non-empty, with allocation empty keeping allocationLayout gone. Second, a second tap restores 2 lines and hides connectLayout. Checking the bookmark DAO before and after the taps would show that expanding leaves the bookmarks unchanged.